When the detail screen tears down its observers, the status LiveData is left holding -1. Anything that reads the status afterwards sees a meaningless value instead of the real learning status. The real status should still be there once the observers are detached.

Right now `removeObservers2` sets `viewModel.getStatusLive().value` to -1 so that the status observer fires one last time without matching any branch. It then hides `detailWindow` and removes the observers for time, learn name, status and `inModeLiveData`. Nothing ever restores the status. The view model therefore keeps -1 as its current value, and any later reader gets that placeholder. That reader could be a re-attached observer or some code calling `getStatusLive().value`.

The simplest fix is to capture the current value before writing -1 and write it back after all observers are removed. At that point no observer of this activity is registered, so the restore does not re-trigger the UI logic here. It may still reach observers owned elsewhere, and I should check for those. I keep the -1 trick itself because the comment relies on it to fire the status observer without changing the UI. If the status was null beforehand, restoring null is fine. A test should assert that the status value after the call equals the value before it.